The edit user tag group screen has two problems. The save button drifts further up each time the bottom sheet changes state, when it should sit at a fixed distance above the sheet. Leaving the screen while the button is hiding to show progress can also crash the app.

When the sheet state changes, the code reads the save FAB's current bottomMargin, adds the offset (height minus peekHeight), and writes the sum back as the new bottomMargin. The next change starts from that inflated value, so the offset piles up and the button climbs. The fix is to build the margin from a constant base of 16.px plus the offset, so repeated changes give the same result. That base probably has to match the FAB's resting margin in the layout, and that still needs a check. The fallback-to-0 read goes away, so the comment about it should be trimmed. The cast to MarginLayoutParams stays and can still throw.

Separately, the ShowProgress branch hides the FAB and touches binding.progress in onHidden. That callback runs after the hide animation finishes, which can be after the view is torn down. Returning early when !isViewBound avoids touching a dead binding. Tests should check that several sheet state changes in a row leave the margin at 16.px plus the offset, and that leaving the screen during the hide animation does not crash.